Building a JAXB context for UcsFwpackItem fails, or at least binds parentFWPolicyDn wrongly: the class ends up with two properties named parentFWPolicyDn. Marshalling and unmarshalling UcsFwpackItem should work, with exactly one parentFWPolicyDn element under that exact tag name.

Today the explicit @XmlElement(name="parentFWPolicyDn") sits on the private field parentFWPolicyDn. The class has no accessor-type annotation in the lines I have, so JAXB probably uses its default. That default binds the public getter/setter pair as a property, and it also treats the annotated field as a property. Two properties with the same name collide, and JAXBContext creation reports it.

The fix I want is to move the annotation onto getParentFWPolicyDn. That keeps the pinned tag name, the reason the annotation exists, and leaves a single property. The other way is to put @XmlAccessorType(FIELD) on the class, but that would change how every other field in it binds, so I'd rather not. I'll bring the explanatory comment along and say why it belongs on the getter. A test should create a JAXBContext for UcsFwpackItem without error, marshal an instance, and check that exactly one parentFWPolicyDn element comes out. It should also check that the value survives unmarshalling.